The point-of-sale view model does not build right now, and it has two behaviour problems. When it is created, its start-up work can touch state that is not set up yet, so it may crash or read empty values. Restoring a backup also always switches the terminal out of client mode, whatever the snapshot held. I want the module to compile, start-up to run only once the view model is fully built, and a restore to keep the client-mode setting from the snapshot.

Some of the build failures are simple mismatches. The display-item builder passes `isHold = isHold`, but that constructor parameter is probably named `hold`. The customer-display refresh reads `_cart.value` into `items` and then checks `lines.isEmpty()`, so I rename the local to `lines` to match how the rest of the block uses it. The subtler one is `getRepo()`. The constructor property `val repo` already produces a JVM getter called `getRepo`, so the explicit function clashes with it. Giving it `@JvmName("repository")` removes the clash, and Kotlin callers keep calling `getRepo()` unchanged. I still need to check whether any Java caller uses that name.

The init block calls `viewModelScope.launch`, which defaults to `Dispatchers.Main.immediate`. When the view model is built on the main thread, the coroutine body runs right away inside `init`, before the property initialisers declared below it have run. It then reads fields that are still null or defaulted. Using `Dispatchers.Main` without `.immediate` posts the body to the main queue, so it starts only after construction finishes. The cost is that `_usersExist` and the session user arrive one frame later, which the UI already has to handle because `hasUsers()` suspends anyway. A test should build the view model on a main test dispatcher and check that the session user is restored and no field is uninitialised.

In the restore path, `loadSettings()` is copied with `clientMode = false` and a host term of `maxOf(it.hostTerm, lastSeenHostTerm)`. I drop the forced `clientMode` so the restored value is kept, and I leave the host-term rule alone. The comment's example, restored 3 and last seen 5 giving 5, still holds, and a test should check both that case and that a snapshot saved in client mode comes back in client mode.